Report queries built in QTReportUtils ignore the organisation restriction when a user has no all-org permission and no permitted organisations. Such a user then sees data from every organisation instead of none. The query should return no rows for that user.

Right now the org filter is built only when the permission lookup returns something, the user lacks all-org permission, and the list from getHasPermOrgs() is non-empty. If that list is empty, orgFilter stays null. A null filter means org does not narrow the query at all, so a user with no permitted organisations gets unrestricted results. That is backwards. An empty permitted set should shut the user out. I will drop the non-empty check, so an "in" filter over the empty list is built and matches nothing. I am not adding a separate "deny all" filter, because the existing QFilter with "in" already expresses this. One thing still needs a check: that QFilter with "in" on an empty collection produces SQL that matches nothing, rather than failing or being dropped.

The null-result and all-org cases still return no filter. I will update the comment to match the new behaviour. Callers that treat a null orgFilter specially should probably be reviewed too. Tests should cover three cases. With an empty permitted list, a non-null filter comes back that excludes every organisation. With all-org permission, null comes back. With a non-empty list, the filter uses those orgs.